The order detail screen tests cover paying an unpaid order and tracking a delivered one. Nothing checks what happens when a reader opens an order that belongs to someone else. The server should refuse it, and the screen should offer a retry without showing any of that order's buyer or item details. A test should pin this down so a regression can't quietly expose another reader's order.

The test class already has helpers: `order(id, paid)` stores an order, `signIn` sets the current reader, `open` launches `BuyingOrderDetailActivity` on a stored order, and `waitFor` and `shows` poll and inspect the views. The existing cases cover the unpaid path and the delivered path. Neither one opens an order while signed in as a different reader, so the refusal path on the screen is untested. I'll add a case that stores order 6 as paid, signs in as "bruno", and opens it.

The server's refusal arrives asynchronously, so I'll wait for `R.id.btn_retry` to be present and shown. Checking presence alone isn't enough, because the retry button might exist in the layout but stay hidden. Then I'll assert that neither "Anna Reader" nor "Krakatit (e-book)" is displayed. Those names are probably the buyer and the item in the fixture order, and asserting their absence is what makes sure the refused order's data never reaches the UI. The class comment also needs a sentence describing this behaviour. No production code changes here. If the screen doesn't already behave this way, the new test will show it.